The image decoding helper relies on a set of frame-decoding classes kept inside the project under unclear names such as FragmentManager2, BinderProvider and IssueConfigHelper. The bitmap allocator that feeds them has single-letter methods. Nobody can tell what these classes do, and they cannot be updated or checked against a known implementation. Decoding should run on the maintained, well-known GIF decoder library. Behaviour must stay the same: the first frame comes back at the requested sample size, and empty or failed headers still yield null.

Today `decode` wraps the input bytes in a ByteBuffer and hands them to `FragmentManager2` to parse a `BinderProvider` header. If the header has at least one frame and a status of 0, it builds an `IssueConfigHelper` through the `FrameDecoder` type, using a `BitmapPoolAllocator` and a sample size from `calculateInSampleSize`. It then advances once and takes the next frame. The API shape matches Glide's gifdecoder one for one: a header parser with `setData` and `parseHeader`, a header with a frame count, status and width, and a decoder built from a provider, header, buffer and sample size. So I can swap in `GifHeaderParser`, `GifHeader`, `GifDecoder` and `StandardGifDecoder` without rewriting the logic. The frame count getter is called `getNumFrames` there. I'm not writing my own parser, because the library is maintained and already matches.

The allocator is the other half. It has to implement `GifDecoder.BitmapProvider`, so the methods `b`, `c`, `d` and `a` become `obtain`, `release(Bitmap)`, `obtainIntArray` and `obtainByteArray`. The interface also requires `release(byte[])` and `release(int[])`, which I leave empty, since nothing is pooled and the garbage collector reclaims the arrays. The Glide gifdecoder dependency has to be in the build. Any other code that still imports the old `decoder` package probably needs a look too, and that package can likely go once nothing uses it.

I'm leaving the edge cases as they are. The frame-count and status guard stays, so a header with no frames or a nonzero status still returns null rather than throwing. `calculateInSampleSize` keeps treating -1 as the image's own size and still returns a power of two of at least 1. The class name `WebpDecoder` is unclear given that it parses GIF headers, but renaming it is outside this task. A test should decode a small GIF and check the returned bitmap's dimensions at sample size 1 and at a larger sample size. It should also confirm that input with no frames gives null.